The reimbursement summary list (kind 4 of ReimbursementLambda) still takes and casts its summary argument as the old SummaryState type. The summary model has been replaced, so this lambda must accept the current summary type; otherwise callers can't pass it and the cast would fail at runtime.

Right now the kind 4 constructor of ReimbursementLambda takes a SummaryState as its extra argument and stores it. When the lambda is invoked, the kind 4 branch casts extra back to SummaryState before building the summary list next to the pending ArrayList, the other and full lists, the ReservationFilter, the NavigationHost and the LazyListBuilder. The summary data now arrives as a StatusSummary, so the constructor signature and the cast both point at the wrong type.

I'm changing only the declared type in those two places and keeping the local name summaryState so the rest of the branch stays as it is. A wider cast to Object would hide mismatches, so I'm not doing that. I still need to check that every call site building kind 4 now passes a StatusSummary. I also need to confirm that whatever the branch reads from summaryState exists on StatusSummary. A test should build a kind 4 lambda with a StatusSummary and invoke it to show the cast goes through and the list renders.